InjectableActivity no longer builds against the current lifecycle/activity libraries, where the default view model provider factory is exposed as a Kotlin property rather than an overridable getter function. The activity should still hand out the injected view-model factory, with the platform default as fallback.

Today InjectableActivity overrides getDefaultViewModelProviderFactory() as a final function. It takes the superclass default and wraps it with DefaultViewModelFactories.getActivityFactory(this, defaultFactory), so view models resolve through the injected module first. The supertype now probably declares defaultViewModelProviderFactory as a Kotlin val. A Kotlin subclass cannot override that with a fun, so the override no longer compiles. The fix is to override the property with a getter. I keep the same body, reading super.defaultViewModelProviderFactory, and keep it final so subclasses cannot bypass the wrapping. A fresh wrapper is still built on each access, the same as before.

This goes with the move of the activity component to Hilt's DefaultViewModelFactories.ActivityEntryPoint and its getHiltInternalFactoryFactory. getActivityFactory probably resolves that entry point from the activity, so the component wiring has to line up. A test should check two things: a keyed view model comes from the injected factory, and an unkeyed one falls back to the default factory.